The playback screen's code carries small bits of clutter. When it prepares a track, it copies the file name argument into a one-use temporary before building the file path. Its view-binding checks cast found views to ImageView, RelativeLayout or TextView, only to compare them with null. These add noise without changing anything. The wanted result is simpler, clearer code in these spots with identical runtime behaviour, including the "Missing required view" failure and the share action's use of the current file.

In the preparation step, PlayActivity makes the "Naghmay" directory under getFilesDir(). It stores strings[0] in a local fN used only once, then assigns currentFile = new File(directory, fN). The comment there says currentFile is set even when preparation fails, because the share action reads it. I pass strings[0] straight into the File constructor. Nothing else reads fN, so the file, the assignment order and the setDataSource path all stay the same. I keep the comment.

In the binding method, each required-view check is bound = (SomeType) ViewBindings.findChildViewById(root, id) != null. The cast only narrows the reference before a null comparison. A cast of null to any reference type is still null, so dropping it cannot change the boolean result. I remove it at the image check, controls_1, text and tvLoadingAdLabelfromcountry. The id assignments stay, since the "Missing required view with ID" NullPointerException uses the last id. NaghmaListActivity has the same redundant casts on text and tvLoadingAdLabelfromcountry, so I tidy those too for consistency. Once the casts are gone, some widget imports may be unused and still need a look. For tests, a layout missing a required view should still throw with that view's ID. Preparing a missing file should still leave currentFile set and return false.